Several file operations on the home screen fail silently or crash. Moving saved PDFs into the chosen folder only logs errors. One compress-and-share path swallows every exception, and another crashes when there is no compressed file yet. Renaming a document only happens when sharing, so a plain save keeps the old name. Exporting pages as images aborts the whole export on one unreadable page and leaks streams. Sharing after loading shows a stale page count. Users should get a short message on failure, no crashes, and correct names and counts.

There are two move paths, for Finalfile and for each entry in Final_paths. Both call moveFile inside a try that only prints the stack trace. The user picks a folder, nothing lands there, and nothing says so. I'll keep each catch where it is, so one bad file in the loop still doesn't stop the rest, and add a short "Save failed" toast. I use requireActivity() because this runs from a user action while the fragment is attached. moveFile itself opens a FileInputStream and a FileOutputStream and closes them only on the success path, so any read or write error leaks both. Try-with-resources fixes that without changing what the method does. destDir is still the full output path and the source is still left in place.

The two compress-and-share branches behave differently. The first sits in a catch (Exception) with an empty body, so an empty temp_file or a path outside the FileProvider leaves the sheet open and says nothing. I'll log and show "Unable to share this file" rather than narrowing the catch. I can't be sure which exceptions the URI and intent calls can throw there. The second branch has no catch at all, so temp_file.get(temp_file.size() - 1) on an empty list throws out of the click handler. Wrapping it in a catch-all would copy the pattern I'm trying to get rid of. Instead I'll add !temp_file.isEmpty() to the branch condition. With an empty list, the click then falls through to the later else-if branches. I still need to check that none of them reads temp_file on that path.

In the share task's onPostExecute, the rename sits inside if (provide_share). A save without sharing never renames, and file keeps the group_name path even when isrename is set. I'll do the rename whenever isrename is true, then point file at the new name so later code that takes the file from here gets the name the user chose. The renameTo result is still ignored, and the source-exists check is kept. If the rename fails, file points at a name that doesn't exist. That matches what the URI built for sharing already assumes, since it uses rename when isrename is set. The comment about Finalfile also needs updating.

The image export wraps the whole page loop in one try and rethrows IOException as a RuntimeException on the worker thread. One unreadable page kills the export, and onPostExecute is never reached. The FileInputStream passed to decodeStream is never closed. MediaScannerConnection.scanFile also runs before anything is written, even when mBitmap is null and no file is made. I'll move the try inside the loop so each page is logged and skipped on its own. The input stream goes into try-with-resources, and the scan moves to after the JPEG is flushed and closed.

In the load task's onPostExecute, shareGroup gets finalname, a field set somewhere else that can be stale by then. The page count it stands for is already known from Constant.currentGroupList_new. Building the label as size() + " File" keeps the same label style with the real count. I'll keep finalposition as it is.

For tests, I'd check these cases. A forced IOException during a move shows the toast and still moves the other files. Share with an empty temp_file doesn't crash on either branch. A rename without sharing produces the renamed PDF on disk. One corrupt page leaves the other images exported and scanned. The count passed to shareGroup equals the loaded list size.